The thumbnail compression in HttpDownloader reads a size-limit setting under a name that AppConfig no longer has, so the code doesn't build. The downloader should use the same byte-size limit for thumbnails as the rest of the app, so that thumbnail size stays consistent everywhere.

AppConfig now has a single field for the thumbnail byte-size cap, thumbnailSizeLimit, documented as 0 for no limit. HttpDownloader still refers to AppConfig.maxThumbnailSize in two places: the check that turns compression on when the limit is above 0, and the quality calculation. That calculation encodes the bitmap at quality 100 into memory and measures the byte count. It then scales the quality by the limit over that count and caps the result at 100. CoverThumbnails is being moved off coverImageSizeLimit onto the same field, so after this both code paths share one setting.

The smallest fix is to rename the two references and keep the logic unchanged. I'm not adding a second alias field. The comment above the calculation still says maxThumbnailSize, so it should probably be updated to match. The long is cast to int before the multiply, so a very large limit could overflow; I'll leave that behaviour as it is. A test should check that a 50,000 byte limit and a 200,000 byte image give quality 25, and that a limit of 0 skips compression entirely.